The registration screen composable is still written against a Compose API surface that the rest of the UI layer is leaving: the public androidx Composer methods, the foundation Column helpers, ComposeBridges updaters and ScopeUpdateScope. Sibling screens such as the feed list, the city list and the parcel form are moving to the runtime and layout types the project now ships, so this screen needs to move with them. Otherwise it stops compiling or fits badly alongside them. The screen must behave exactly as before: same skipping, same top bar, same back-button rule, same progress bar.

Today RegistrationScreen casts the incoming composer to the public Composer and opens a restart group with key 1278226361. It builds a dirty mask from changedInstance on the state (4 or 2) and the listener (32 or 16). It then asks shouldExecute whether to run the body. Inside, it emits a column node by hand. It takes a column measure policy with Top and Start, reads the composite key hash and the current local map, and materializes an empty modifier. It then creates or reuses the node and applies five updaters through ComposeBridges. After that come the title, the enabled flag, two remembered ViewEventDispatcher instances (tags 8 and 9), the top bar and the step progress bar. The function closes with endNode or skipToGroupEnd and endRestartGroup, and updateScope registers a RegistrationContentLambda.

The need is alignment, not a bug. The other screens in this package family now use ComposerImpl directly, together with project-side layout and modifier types: BoxLayout, BoxLayoutResult, Arrangement, AlignmentCompanion, ModifierFactory, ModifierCompanion, ComposeNodeDefaults and ComposeScope. They also use the runtime helpers k_2 and p_2. I follow the same pattern they do, so the calls map one to one. startRestartGroup becomes d0 and changedInstance becomes h. shouldExecute becomes R, and R takes the force bit first and the condition second, so I must swap the arguments rather than copy them across. The rest map as follows: getCompositeKeyHashCode to the T field, getCurrentCompositionLocalMap to l(), startReusableNode to f0, getInserting to the S field, createNode to k, useNode to o0, rememberedValue to M, updateRememberedValue to l0, endNode to q(true), skipToGroupEnd to U, and endRestartGroup to s(). Several of these names are unclear on their own. I rely on them matching the sibling files rather than on the names.

I could keep ComposeBridges as a thin shim over the new runtime and leave this file mostly alone. But the sibling screens drop it in favour of k_2.J, k_2.u and k_2.G, and a shim would leave two ways of doing the same node setup. The four setters map directly: measure policy, local map, key hash and modifier. The former deactivated-node assertion step becomes k_2.G with ComposeNodeDefaults.initNode. I keep the order the same, with the modifier set last.

The edge cases are in the bit logic and the remember slots. Skipping must still happen only when (changed3 & 0x13) equals 18. The listener check must still treat only a value of exactly 32 in bits 0x70 as changed. The "empty" sentinel now comes from p_2.a, typed as h, and the comparison stays by reference, so a freshly inserted slot still creates a dispatcher. The recompose scope from s() can be null, so the null check stays. It now assigns the lambda to the scope's d field instead of calling updateScope. The lambda must still capture the caller's original changed value, not changed3.

Nothing outside the composer plumbing changes. The title still comes from getHeader().getTitle().g(composer2). enabled is still !isLoading(). onBack is still passed as null when getCurrentPageIndex() is 0 or below. The TopBarWithActions and stepProgressBar calls keep their arguments, apart from the composer now being a ComposerImpl. I should still check that those callees accept it, and that RegistrationContentLambda fits the scope's d field.

A test should pin down four things. Recomposing with the same state and listener skips the body. Changing only the listener produces new onAction and onBack dispatchers, while an unchanged listener reuses the stored ones. The back action is absent at page 0 and present at page 1. The top bar is disabled while loading. A recomposition triggered through the scope should reproduce the same UI.